The credential checks in both `getWSHttpPort` overloads use the non-short-circuit bitwise `&` on two booleans, wrapped in redundant parentheses. The code works but reads like a typo and invites confusion. Rewrite the checks in the conventional logical form, with no change in behaviour.

Both `getWSHttpPort` overloads, one taking `String` and one taking `byte[]`, guard the creation of an `HttpTransportInfo` with `((username != null) & (password != null))`. With boolean operands, `&` evaluates both sides and gives the same result as `&&`. Here both sides are side-effect-free null comparisons, so the short-circuit makes no difference. The only problem is readability: a reader has to stop and decide whether the single ampersand is deliberate. The doubled parentheses add noise too.

I'm switching both conditions to `username != null && password != null`. That is the idiomatic form and keeps the semantics exactly the same. The existing comment still holds: if either credential is null, the block is skipped and any earlier transport info stays in effect. A test only needs to confirm that behaviour is unchanged when username, password, or both are null, compared with when both are set.